Parsing the cache lifetime rules can crash when an entry is missing its "time" or "url" field, or when "time" is not a number. A malformed entry should be logged and skipped like other parse errors instead of taking down the caller.

Right now parseCacheLifeTime reads each entry with aux2.opt("time").toString() and aux2.opt("url").toString(). opt returns null for a missing key, so toString throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. A "time" value that is present but not numeric makes Long.parseLong throw NumberFormatException, which also escapes. Either way a bad cache config can crash the app instead of just being logged.

I'm switching to getString, which throws JSONException for a missing key, so that case lands in the existing handler. I'm also adding NumberFormatException to the catch. Guarding each opt call with null checks would also work, but it adds noise and keeps the strange toString-on-Object pattern.

The loop still stops at the first bad entry. Entries parsed before it stay in bigCache, and later ones are not read. I'm keeping that behaviour. A test should cover a missing "time" and a missing "url" (no throw, error logged) and a non-numeric "time" (no throw). It should also check that entries before the bad one are still in bigCache.